The view models and repositories in the app still depend on the older remote-config wrapper, `app.remoteconfig.RemoteConfigManager2`. They should read remote config through the shared `remoteconfig.RemoteConfigManager` instead. That way every screen, including order detail, uses one remote-config source, and the old wrapper can eventually go.

Today `OrderDetailViewModel` imports `app.remoteconfig.RemoteConfigManager2` and takes it as the constructor parameter `solveliaRemoteConfig`, next to `SellerDetailRepository`. The same dependency turns up in many other classes: `MivaVoViewModel`, `EvdaBexRepository`, `FeatureFlagRepository`, `TypeAheadViewModel`, `WelcomeViewModel` and its factory, `OrdersViewModel`, `ProductCartItemModel`, `ViewHolderFactory` and an injected field in `PhoneValidationBottomSheet`. So swapping it in one place alone would leave the injection graph inconsistent. I am moving all of these consumers over together. For this class that means changing the import and the constructor parameter type to `remoteconfig.RemoteConfigManager`. I keep the parameter name so the body and callers are untouched.

I am not adding an adapter or keeping `RemoteConfigManager2` as an alias, because that would keep two types alive. What I still need to check is whether `RemoteConfigManager` exposes the same members this view model calls. I also need to check that the DI module providing `OrderDetailViewModel` now supplies the new type. A test should build the view model with a stubbed `RemoteConfigManager` and confirm that the flag-driven values it reads are unchanged.